Train station bookmarks are tracked in the shared genericPois collection of SimplePoi, so they are mixed up with other generic POIs. Adding or removing them, selecting one for the details dialog, and loading saved ones all go through a store that is not specific to train stations. They should have their own favorites and selection state, so that clearing or using generic POIs does not touch them.

Right now TrainStationLongClickListener reads the GenericGeoPOI from the view tag and checks SimplePoi.getInstance().genericPois.favorites. It removes or adds the station there and swaps the box border between bookmark_box_border and bookmark_box_border_selected. TrainStationClickListener sets genericPois.selected before it shows the details dialog. MapActivity loads the saved train bookmarks into genericPois and boxes them with that same collection. Every train station path leans on a bucket that other generic POIs share, which is the root of the problem. I'll point all three at a dedicated trainStations collection on SimplePoi. That is simpler and keeps the GenericGeoPOI type, so the cast from the tag and the dialog hand-off still work.

The listener's logic stays as it is: the bookmark-mode calls to clearSelection on both branches, the border swap, and returning true to consume the press. Only the target collection changes, and the class comment should now say trainStations. I still need to make sure the dialog reads trainStations.selected rather than genericPois.selected. I also need to check whatever clears or persists the bookmarks, since the reset block clears genericPois and I'm not sure it also clears trainStations. A test should check that a long press toggles membership in trainStations.favorites and leaves genericPois.favorites untouched, and that the border matches.